On the plan changes review screen, the "includes" label under the changes total appears whenever the total header is enabled, even when no autopay discount applies. That misleads customers about what their new total covers. The label should appear only when the total actually includes an autopay discount.

Right now `showChangeTotal` in `PlanChangesReviewActivity` sets the total cost text from `changeTotalText` and then shows or hides `includesLabel` based on `header.enabled`. That flag says whether the header is active. It says nothing about whether an autopay discount is part of the total, so the label's visibility is tied to the wrong fact. The fix is to drive the label from a discount-specific field on `PlanChangesReviewPresenter.PlanChangeTotal`, which I'll call `hasAutopayDiscount`. I need to check that `PlanChangeTotal` carries that field and that the presenter fills it correctly. It should not be derived inside the activity.

Nothing else in the method changes. The cost text is still set the same way, and the header click listener is still replaced on each call, so toggles do not stack. Tests should cover four cases. The label is VISIBLE when `hasAutopayDiscount` is true and GONE when it is false. It also stays hidden when `enabled` is true but there is no discount, and it stays visible when there is a discount but `enabled` is false.